The call-state collector no longer builds against the automated-call view model, because it still writes to that model's speaking-call and published-state members under old names. It should compile and behave exactly as before. That means it remembers a call that arrives speaking, posts non-null tester states, and clears the remembered call when any call ends.

Today the collector handles two flows. For a new emergency call it stores the call on autoCallViewModel only if isSpeaking() is true; otherwise the previous one stays. For an AutomatedCallTesterStateChangeEvent it posts the state to the view model's live data, dropping null. For a CallEvent it clears the stored call on any CallEndedEvent, whichever call ended. The trouble is only in the names. The view model probably now exposes these members as callService and configLive, in line with the renames under way elsewhere, such as findOutstandingGroupInvite, setSelectionType and selectedContacts.

I will point the three accesses at the new member names and leave every condition alone. I will not add accessor methods. I still need to check that configLive has the same live-data type, since postValue must accept an AutoCallState. A test should pin down the existing behaviour. A non-speaking call must leave the earlier call in place. A null state must post nothing. Any CallEndedEvent must set callService to null.